Screens across the app start their network requests through requestHelper.start2, including the flow-package ordering screen's initial load and its order buttons. The request helper's entry point is being unified under a single name, so every call site should go through start with the same request type and callback. Behaviour has to stay exactly as it is now.

In this activity the first load calls requestHelper.start2(2, requestCallback) once cards has been created. The two order click handlers check a card's getConfirmFlag for "1", store its product code in selectedId, and then call start2(1, requestCallback). The callback probably branches on getRequestType to pick the request. The comment on selectedId also names start2. What I want is for every caller to use start, so there is one name to maintain and nobody has to guess between two near-identical methods.

I keep the change to a rename at each call site. Each one keeps its type argument and its callback, and selectedId is still assigned before the request starts. I am not restructuring the callbacks or merging types, because that would change behaviour while the rename is being made. I still need to check that start accepts (int, RequestCallback), that it records the type so getRequestType keeps working, and that it keeps whatever start2 did differently, for example its loading or timeout handling. Every other caller needs the same update, plus any comments that mention start2. A test should check that each type still reaches the right doRequest branch and that an order click sends the clicked card's code.